While a game session runs, game events that the overlay forwards to the main process ("onEvent" via FloatServiceApi) never reach the session's event handler. The handler is only registered with the game core's dispatcher. The session should receive these forwarded events too, for as long as it runs.

Today GameSession.start() registers this.eventDispatcher.createHandler("onEvent", 1) only with CoreDispatcher, and end() unregisters "onEvent" only from there. Events the overlay forwards into the main process carry the same "onEvent" name. They arrive at the main process's receiver, MainEventDispatcher, which has no handler from the session. So the session misses every event that comes through that path. The simplest fix mirrors the existing CoreDispatcher calls. I register the same handler on MainEventDispatcher.getInstance() in start(). I unregister "onEvent" from it in end(), right beside the CoreDispatcher unregister. That keeps the two registrations symmetric.

The order in end() matters. Both unregisters happen before P2pManager stops. A stale session left registered on the singleton would keep receiving events after the session ends, so unregistration must not be skipped. A test should check three things. After start(), an "onEvent" dispatched on MainEventDispatcher reaches the session's handler. After end(), it no longer does. CoreDispatcher delivery still works as before.